WorkManager doesn't start through the app's own Application class. The downloads and update checks run as background work, so the app needs to give WorkManager its configuration when WorkManager is first used. Without that, that background work has no proper footing in the app.

AuroraApp today extends Application and implements GeneratedComponentManager<Object>. It tracks enqueued installs and lazily builds the SingletonComponent, but it offers WorkManager nothing. The downloads and update checks run as workers, so WorkManager has to be set up from somewhere. I'll have AuroraApp implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration(). WorkManager then starts on first use with that configuration. An explicit init call in onCreate is the other option, but it would start WorkManager eagerly. The provider keeps it lazy. The default startup initializer probably needs to be removed from the manifest so the two don't conflict. That is worth a check in the other files.

Tests that swap in their own Application subclass would go through the provider path. Where a test needs WorkManager, it can install a test WorkManager on an in-memory database. The test should pin down that a download worker runs to completion once the network constraint is met. That means the network has to be marked validated, because Robolectric's default network is not.